The schema enums for columns and tables still implement interfaces from an old db package. The rest of the SQL helpers (rows, cursors, callbacks, table lists) now live under the sql package. Point the column enum, and everything it touches, at the sql interfaces so the code compiles against one consistent package.

The Column enum in data.database declares that it implements net.lanmevel.lvivrouter.db.Column. Its getTable override returns net.lanmevel.lvivrouter.db.Table. The surrounding SQL types, such as CursorRow, RowHandler, SchemaCallback and Tables, already come from net.lanmevel.lvivrouter.sql. That leaves the schema split across two packages. Fully qualified names have to stay here because the enum's own simple name would shadow the interface. So I change both qualifiers to sql.Column and sql.Table rather than trying to import them. The column constants and their names go into SQL unquoted and must keep matching the shipped schema, so none of them change.

Other code has to move in step. The Table enum's implements clause, IndexSpec, IndexBuilder and DatabaseProvider's signatures move to sql as well. Callers that statically import Columns or Tables switch to the Column and Table enums. A compile, plus a check that DatabaseProvider still builds its indexes, should pin this down.